The sound volume, pan and pitch helpers in class S have accumulated clutter. The volume calculation computes a horizontal distance it never uses, with a comment apologising for it. Both distance calculations wrap Math.abs in redundant float casts, and the pitch helper stores its result in a temporary only to return it. Tidy these up without changing any audible behaviour, so the code says only what it does.

In the volume method, once both player and sender are non-null, a local `distance` is set to `player.getX() - sender.getX()` and never read. The existing comment admits this: volume uses the full 2D distance from `player.getPosition().dst(sender.getPosition())`, and only `getPan` uses x. The pan method declares its own `distance` in its own scope, so dropping the volume one touches nothing else. I keep a shortened comment saying volume uses 2D distance and pan uses x only, because that difference is easy to miss. I am not changing volume to x-only, which the stray variable might hint at. That would alter how sounds fade vertically.

The `(float)` casts on `Math.abs` are no-ops. `dst` and the x subtraction already give floats, so the float overload of `Math.abs` is picked and the result is already a float. In the pitch method I return the expression directly instead of assigning it to `pitch` first. The range stays [0.9, 1.1), because nextFloat() is in [0, 1). I leave `new Random()` per call alone since it is outside this cleanup. Results are identical, so a test would only need to confirm that volume and pan for fixed positions, and the pitch bounds, stay the same.